In ScheduledDeliveryDao.updatePrices the parameter holding the delivery IDs is named lstID, which says nothing about what the IDs refer to. Give it a name that says these are delivery identifiers, so callers and maintainers can read the signature without guessing. Behaviour must stay exactly the same.

Right now updatePrices takes a DbSession, a Vector called lstID, a product id, a price and a discount. Inside a transaction it runs a permission check. It then walks lstID by index, casts each element to Integer, widens it to a long numero, and passes that to loadWithDetails to fetch the ShiftCode record. The name lstID only says "a list of IDs". I am renaming the parameter to idsEntregas so it says these are delivery IDs. The Spanish wording fits the rest of this method, which uses names like numero, precio and descuento. This is the same kind of cleanup as the renames of terse parameter names elsewhere, such as listId or companyInfo.

The rename touches the signature and the two uses in the loop, the size() bound and the get(i) cast. Nothing else changes. The Integer cast, the widening to long and the transaction handling stay as they are. Java callers pass arguments by position, so no caller should need to change, although a quick search for any reflective or documentation reference to the old name is worthwhile. I am not changing the raw Vector type here, because that would widen the change beyond a rename. An existing test of updatePrices should pass unchanged. The thing to confirm is that each ID in the vector still loads its record and gets the new price and discount.